When a user types a tax identification number on the tax country TIN input screen, reached by opening personal data, editing tax information, choosing more tax countries and picking Österreich, the keys should land in the order typed. Typing 1, 2, 3 key by key must leave "123" in the field. Nothing checks this today, so a reversed or scrambled number could reach the user's tax data unnoticed.

ProfileJobsTest already drives personal-data flows end to end: it logs in to the start page, opens personal data, and uses helpers such as touch, settle, idleUntil, idleUntilScreen and clickText. No test types into the TIN field on TaxCountryTinInputFragment the way a keyboard does. Replacing the whole text at once would pass even if the cursor stayed at the start after each insert. That is the failure I want to catch, where each key lands in front of the last and "123" comes out as "321". So I go through the Compose semantics instead. I pick the first node that offers SemanticsActions.InsertTextAtCursor, invoke it once per key with an AnnotatedString, and call settle between keys so each insertion is applied before the next.

The path into the screen matters. The edit button sits inside the taxInformation view and has to be shown before I touch it. Österreich is touched through its parent view, which is probably the clickable row. Since the node may be recomposed after each insert, I find the input again every time rather than keeping a reference. The check waits until SemanticsProperties.EditableText reads exactly "123", and it reports the current text as the description so a failure shows what did end up in the field. Only this test file changes.